The VOD poster adapter cannot be driven from the Kotlin screens that use it. Its constructors and listener fields take their own callback types rather than plain Kotlin function types, so a fragment cannot just pass lambdas for play, focus, menu key, load and image loading. The "More like this" row and the dashboard rows also have no way to hand the adapter a fresh list of titles. I want the adapter to accept ordinary lambdas in both card modes and to take a replacement list, with item ids that agree with the ones the browse grid builds.

Today VodPosterAdapter keeps its listeners in fields typed VodCallback, LoadCallback and PosterImageLoader, and its two constructors take VodCallbackFunction, LoadCallbackFunction, ResolveCallbackFunction and ImageLoaderFunction. Clicks go through ClickAction, which receives a kind, the adapter and the title. Card roots are built with CoreUtils.createLinearLayout and WrapLayoutParams, posters are rounded with SharedUtils.applyCornerRadius, and progressByUrl starts as EmptyValues.MAP. The only way to fill items is from outside, the way updateGrid does, and that code currently assigns itemIds a set of strings, which does not fit the long array the adapter keeps.

I will type the fields with Kotlin function interfaces: Function1 for the action and key listeners, Function0 for the load callback and the image loader. The focus listener is the awkward one, because mode 0 hands it a title while mode 1 hands it a position and a count. I could split it into two fields, but both constructors already write into the same focusListener, so I type it as the common supertype kotlin.Function and note the arity per mode in a comment. FocusAction and PosterFocusAction then check for Function1 or Function2 before invoking, and each passes its own arguments: the title in mode 0, and in mode 1 the position counted from 1 together with items.size().

For clicks, ClickAction needs to take the action as a lambda that calls actionListener2 with the bound title, not the adapter, so it no longer has to know the adapter's field layout. Long clicks stay behind the actionListener2 null check and still go through LongClickAction, which returns false when keyListener is null.

The view helpers move to the names used elsewhere: CoreUtils.newLinearLayout and ViewUtils.roundCorners. The card layout params become RecyclerView.LayoutParams, which extends MarginLayoutParams, so setMarginEnd keeps working for the mode 0 card with its computed width and wrap_content height, and mode 1 keeps match_parent width. ItemAdapterBase extends RecyclerView.Adapter and its initialize turns on stable ids. The empty progress map becomes Collections.emptyMap(), which is still read-only; it is assigned after initialize(), so the doc warning that nothing may bind before the constructor returns still applies.

For the rows I add submitList taking a List of IptvVod. It clears items, copies the list in, builds a long array of the same length and calls notifyDataSetChanged. The ids have to match updateGrid, which now hashes the string of sourceId, colon and streamId and widens it to a long, so I build them the same way. The array length must equal items.size(), because itemIds is indexed by adapter position; replacing both in one call keeps them in step. Since ids are 32-bit hash codes, two titles could collide under stable ids; that risk is shared with the grid and acceptable for row sizes. Passing an empty list gives zero ids and an empty row.

Tests should pin down that submitList gives itemIds equal in length to the list and equal to updateGrid's ids for the same titles, that a second call replaces the first rather than appending, that focus in mode 0 sends the title to a Function1 listener, and that mode 1 sends the 1-based position and the loaded count to a Function2 listener. Clicking a card should invoke the action lambda with that card's title.